When the contents of a machine attached to a router change, for example an item is inserted by a hopper or a player, the router's ports do not notice. They keep idling until something else wakes them. The ports should react promptly whenever the attached machine's contents change, so transfers resume without delay.

Today RouterBlock responds to neighbor updates through its existing neighbor-changed handler. That handler calls router.machineNeighborChanged() and router.updatePowered(). Those are block-update signals, and they probably do not fire when only a container's inventory changes. Inventory changes are announced through the comparator-style onNeighborChange notification, which RouterBlock does not override. So a port that went to sleep against a full or empty machine never learns that the machine's contents moved.

I will override onNeighborChange. Because it receives a LevelReader, I first check that it is a server-side Level. I react only when the neighbor is the attached position from attachedPos(state, pos), so changes in unrelated neighbors don't wake anything. I then call a wakeMachine entry on NetworkManager with the router and that position, and NetworkManager needs that method. PatternDockBlock moves to the same hook for the same reason. A test should put items into an attached machine's inventory and check that the sleeping port picks them up.